The class that the derivative code builds products from is called Expression2. The name gives no hint that it is a product of terms. Readers of the function classes such as AcosFuncValue have to guess what it holds. The class should get a name that says what it represents.

Every function class's derivative method builds its chain-rule result in an Expression2. It adds terms, marks some as divisors with setDivision, and sets a sign of "-" for cases like acos, cos and tanh. The comments in these classes already call it "the product", so the name is the only thing hiding what it is. I'll rename it to ExpressionProduct. That fits beside ExpressionTerm and ExpressionValue better than a numeric suffix or a vaguer name would. The rename is behaviour-neutral: the no-argument constructor, the constructor taking a first term, the public terms list and the sign field all stay as they are.

The class itself and every user have to move together. That includes Acos, Asin, Atan, Cos, Sin, Sinh, Tanh, Tan, Log, Sqrt and Exp, plus probably the parser and anything else that imports it. Nothing should keep referring to the old name. Existing derivative tests should pass unchanged, in particular the sign handling that gives -(1 · 1/sqrt(...)) for acos and -sin(x) · x' for cos.